The code has small redundancies that make it noisier than it needs to be. These include fully qualified names where the short import works, throwaway locals that are returned immediately, a `var` that is never reassigned, and an unnecessary cast. Tidy these up without changing any behaviour, so the code reads cleaner.

In `Prefs`, `prefs()` calls `getSharedPreferences` with `android.content.Context.MODE_PRIVATE` even though the class already takes a `Context` parameter, so the short `Context.MODE_PRIVATE` reads the same. `getData` builds a `Gson` into a local only to call `fromJson` once. Inlining that keeps the early `return null` when `get` yields null. Across the module there are similar spots. `idRecent` in `HomeViewModel` is a `var` but never reassigned. `LanguageMapperImpl` and `resizeBitmap` store a result only to return it. The display-metrics local in `FloatingViewService` carries an `m` prefix meant for fields.

`HomeFragment` casts `mResultCode` to `Serializable?` before `putExtra`. I want to drop that cast and the `java.io.Serializable` import that becomes unused. The risk is that `putExtra` then resolves to a different overload, so I need to check the type of `mResultCode`. I also need to confirm that `FloatingViewService` reads the extra back the matching way. Nothing else should change. Existing tests should pass untouched, and a `Prefs` test checking `getData` round-trips a stored object and returns null for a stored null would pin it.